The shared UI helper class behind list layout animation, scroll checks and dp conversion has been renamed, so the event list fragment and other fragments still point at the old name and the build probably breaks. They should use the renamed helper, with no change in behaviour.

EventListFragment imports CommonUtils and calls CommonUtils.getListViewControl() to set the layout animation on its LMListView. The helper class is probably now called ToastUtils. That name does not describe what the class holds, but it is the name the rest of the project is moving to, so I follow it. I could keep a CommonUtils shim that forwards to the new class, but that leaves two names for the same helpers, so I update the import and the call directly. I still need to confirm that getListViewControl keeps the same signature under the new class.

The same swap is needed in MeCollectFragment, RepoInfoFragment, RepoEvaluationFragment, PersonShareFragment and PersonCollectFragment for canScrollUp and dp2px. DelicacyFragment also needs it, along with its AppPreferences and AnimUtils imports and a doc comment that names the helper. Other callers probably exist and still need a project-wide search. A compile of the whole module is the main check. After that, the event list should still play its layout animation when items load.